BaseActivity still calls helpers the project is moving away from. It uses free-function and static-style calls for keyboard hiding, rest-error classification and decryption of the stored address. It reads the DataCallWrapper flag through the old property. It asks the back-press fragment through canNavigateBackFragment instead of the back-press method fragments now override. Fragments that override onBackPressed, such as the shop web page, are not consulted on a device back press. The activity should use the shared receiver-style helpers and the fragments' back-press hook, with no change in behaviour.

Today the back-press path in BaseActivity asks the registered backPressFragment whether canNavigateBackFragment returns true, and returns early if it does. BaseFragment now carries an open onBackPressed() that defaults to false. ShopWebFragment overrides it to always consume the press. So the activity should ask onBackPressed instead; otherwise those overrides never run. The outcome stays the same: a true return consumes the press, and otherwise the empty-back-stack check decides whether the activity closes. A fragment that doesn't override it returns false and falls through, as before.

The rest is mechanical alignment with helpers that now exist as extensions. hideKeyboard becomes the Activity receiver extension in dispatchTouchEvent; the payment PIN fragment moves the same way. The error classification in the rest-error handler becomes event.isNoConnection(), event.isExpiredSession() and event.isUnauthorized(). The ordering in the when block matters and must stay exactly as it is: no connection, then expired session, then unauthorized, then the 400 branch with handleSpecialRestError. navigateToLogin decrypts through the StringPrefField.decryptString(context) extension rather than passing the field value and context to a free function. The local-error check reads getHandleErrorLocally() on DataCallWrapper. I'm keeping the safe cast and the false fallback so a null result is unchanged. I probably still need to check that the receiver versions of the error checks exist with these names and the same semantics, and that DataCallWrapper really exposes that getter.

Tests should check a few things. A fragment returning true from onBackPressed stops the activity from finishing or popping. A default fragment with an empty back stack closes the activity. The rest-error dispatch still picks the first matching branch for a status that fits more than one check.